The parameter names on EngineIF's sendData and registerInstrumentation do not match what the values actually mean. Names like transactionId, messageNumber, endOfRegistration and implemented mislead anyone calling the engine directly or through the RMI adapter. They should be renamed to describe the real arguments, consistently across the interface, the RMI layer and the engine.

Today EngineIF declares sendData with transactionId and messageNumber, and registerInstrumentation with endOfRegistration, numberFromStartingET, objectTypeArray, fileLinkArray, xmlMessageString and implemented. The Engine implementation already treats the last two registerInstrumentation arguments as loggingDest and waitTime. It branches on loggingDest being non-null to switch on logging mode, and it hands the boolean, int and two arrays to packRegistration. Its own names for those four (solution, harvestRate, instIDs, instObjs) are no clearer. RMIAdapter, RMIEngineProxyIF and RMIEngineProxy copy the misleading interface names.

I'll rename only, with no change to types or order, so every caller still compiles and behaves the same. The names I'll use are sendingMode and waitTime for sendData, and authenticated, propMask, classes, links, loggingDest and waitTime for registration. They go into the interface, both RMI proxies, the adapter and Engine. The XMLValidator and AdapterXMLHandler constructor parameters get the same treatment as traceFileName and traceLevel. Javadoc for these methods probably needs a check. Since nothing changes at runtime, a test only needs to confirm the build compiles and the arguments still reach the engine in the same positions.